The helper that builds a mission screen model from a navigation target no longer compiles. It calls the mission categories repository and the mission screen model constructor in ways that no longer match their current APIs. It needs to build again so mission screens can open from a list target.

Right now `MissionScreenModelUtil` gets the categories by calling `getMainMissionCategories()`. The repository exposes them as the lazy property `mainMissionCategories`, which observes its subject on the main thread. The helper also passes `isVrMission` into `MissionScreenModelImpl`, and the constructor probably no longer takes that argument. I will adapt the call sites to the APIs as they are. I will not add a getter function back to the repository or restore the constructor parameter. Other callers, such as the home screen view model, already use the property form. After this `isVrMission` may be unused here, and its source still needs a look so I can remove it cleanly.

The repository also offers a way to look up the category that owns a list. I will still map to `PrimaryCategory` as today, so this fix does not change which category the screen shows. The combineLatest and throttleLatest pipeline stays as it is. A test should confirm that building from a target emits nothing until all four flows have emitted. It should also confirm that the specifier then carries the primary category mapped from `mainMissionCategories`.